Logging calls across the runtime system-function handlers pass bare numbers, mostly 5 and sometimes 7, to say which component a message belongs to. A reader cannot tell from the call what those numbers mean. It is also easy to pass the wrong one, and changing how components are identified means hunting down scattered literals. Every logger call in these classes should name its component in a readable way. Log output must keep the categorisation it has today: messages now tagged 5 stay in the same component, and messages tagged 7 stay in theirs.

In this handler, every call to sE1Logger (app, severe, debug) passes an integer literal as its first argument. In processGetErrorGlossary, the content-upload error paths (uploadContentError and the similar method after it) and the file-upload debug trace, the value is 5. In the F9524111 insert, delete and fetch routines and in the F982403 record check, the value is 7. The literals follow a clear pattern: the general runtime and upload paths use 5, and the table-IO code that talks to the JAS database services uses 7. Nothing at the call site says so. Someone reading severe(7, ...) has to already know the numbering.

The underlying issue is that component identity is a magic number copied into dozens of places across several classes. The same thing appears in SysFunctionStatement, MessagingSystemFunction and RtfToHtmlEngine, all passing 5. Nothing keeps a new call from using the wrong number, and searching for "all JAS-component logging" is impractical.

I plan to replace each literal with a named constant from a shared component type in the logging package: JdeLogComponent.RUNTIME where the code passes 5 and JdeLogComponent.JAS where it passes 7. Each file then imports that type next to E1Logger and JdeLog. I considered a private static final int in each class. It would fix readability locally but duplicate the mapping in every file, and the mapping would drift. I also considered a logger instance pre-bound to a component. That changes the E1Logger API and every call's shape, which is much more than this needs. A single shared set of names changes only the first argument at each call, and the message text, the null hint and context arguments, and the exception argument stay the same.

The main risk is changing behaviour by accident. The constants have to resolve to the same component each literal meant, so RUNTIME must correspond to 5 and JAS to 7. I still need to confirm in the logging package that the values line up. I also need to confirm that E1Logger's app, severe, debug and warn signatures accept the constant as written. That means either the constant is an int, or there are overloads that take the component type. Otherwise these calls either fail to compile or pick an unexpected overload. Guards such as isApp() and isDebug() stay around their calls unchanged. In processGetErrorGlossary, the fallback that reports level "0" with blank title and text is untouched. One call in the upload path is split across lines with an odd space before the comma. It only needs its first argument swapped.

Beyond this handler, the same substitution has to happen consistently in the other runtime classes that log with literal 5. Any remaining literal 7 uses elsewhere should map to JAS. The rest of the project should be searched for leftover bare integers passed to sE1Logger so the convention is uniform and does not half-apply.

A test should check that messages from these paths are still attributed to the same component as before. For example, it could trigger the F9524111 insert failure and check that the entry is filed under the JAS component, and trigger uploadContentError and check that its entry is filed under the runtime component. A small assertion that RUNTIME and JAS equal the values the literals carried would catch any later renumbering that silently re-tags log output.